Many Java classes, including the grid spacing item decoration, call the Kotlin runtime's internal `Intrinsics` helpers directly to null-check parameters. We want these checks to go through the single shared check helper the rest of the codebase is moving to. Call sites should then be consistent, and we depend less on Kotlin's internal API. Spacing behaviour must not change.

In `GridSpacingDecoration`, both the mode 0 branch and the default branch start by checking `outRect`, `view`, `parent` and `state` with `Intrinsics.checkNotNullParameter(value, name)`. Only after that do they compute the adapter position and the per-span offsets. The same pattern appears across bindings, view models, adapters and presenters. `PhotoVideoModel` also uses `Intrinsics.areEqual`. I want every one of these calls to use the shared helper class, `a_2` in `com.google.android.material.timepicker`. Its `j` method does the parameter check and `e` does the equality check. I don't know why it has that name, but every other call site now uses it, so this file should match. The main trap is argument order. The helper takes the name first and the value second, the reverse of `Intrinsics`, so I swap each pair with care.

I leave the position and offset arithmetic in both branches exactly as it is. The `Intrinsics` import stays for now. Whether anything in this file still uses it needs a look before I remove it. Other files, such as `OpportunityAdapter`, still use `checkNotNullExpressionValue`. A test should pin two things. First, offsets for a few positions and span counts are the same as before. Second, passing a null for each of the four parameters still fails and names the right parameter, which is what would catch a swapped argument.